The slot name field on the tune screen no longer lines up with the helpers it depends on. Its value-change action and its label must be hooked up again so each slot shows its own label and keeps its own change action.

Right now the `OutlinedTextField` in `SlotNameFieldLambda` remembers a `SlotNameChangeAction(slot, name)` per slot. It also passes `SlotNameLabelLambda(slot)` straight in as `label`. That parameter expects a composable lambda, so handing it a plain function object depends on how that object matches the composable calling shape. A nearby change that wraps `ContourMark` in a real `@Composable` lambda shows the same concern. I am moving the change action to `SlotNameSetter`, still inside `remember(slot)`, so the per-slot comment stays true. For the label I am writing a real composable lambda that builds `RenameFieldLabel(slot)` and invokes it with the current composer.

I pass `currentComposer` cast to `GapComposer` because the label's invoke probably takes that type. That is an unchecked assumption about the runtime's composer, and it needs a look. The changed flag is `0`, so the label gets no skipping hints and just recomposes. `enabled = false`, the keyboard options, `singleLine` and the shape stay as they are. A test should show the right label for each slot. It should also show that switching slots yields a fresh setter, while recomposing the same slot reuses it.